The doctor visit-time screen is hard to read in its response handler. The flag that records whether any visit time is set is named `isHas`, which says nothing about what it holds. The adapter's editable argument is written as a roundabout ternary on `isSend`. I want this code to read plainly, and its behaviour must stay exactly the same: times are editable only when saving, and in send mode with no time set the user is told to set times in their profile.

In the success callback, each entry's time string is split into its first character, its second character and the rest. If any of the three equals "1", a boolean is set to true. The list is then handed to `DoctorVisitTimeAdapter`, with editability computed as `isSend ? false : true`. If `isSend` holds and the flag is still false, the callback calls makeText with a prompt. The behaviour is fine. The problem is readability: `isHas` gives no hint of what the method is checking, and the ternary on a boolean is just a negation written the long way.

I'll rename the flag to `hasVisitTime` at its declaration, its assignment and the final check. I'll also replace the ternary with `!isSend`, which gives the same value for both inputs. Nothing else moves: the substring logic, the order of adapter setup and the prompt text all stay as they are. This fits the wider naming cleanup I'm doing in other callbacks and loops. Since nothing observable changes, a test should only confirm that the adapter is editable exactly when `isSend` is false. It should also confirm that the prompt appears only in send mode when none of the three parts of any entry equals "1".